The version dialog can bind to the upgrade service, but the service hands back no usable binder, so the dialog cannot ask it to upgrade. The bound dialog should be able to trigger an upgrade that behaves exactly like starting the service with the version model.

Today the only way into the upgrade logic is onStartCommand, which reads the model from the "extra_version_model" extra. Depending on the state of that model's download, it installs a finished download, retries a failed one, or starts a new download. The service already overrides onUnbind, but onBind still comes from LifecycleService and gives the client nothing it can call. I'll override onBind, keep the super call so lifecycle dispatch still happens, and return an inner Binder whose getService hands back the service instance.

I don't want a second copy of the install/retry/download branching. So startUpgrade builds an Intent carrying the model and routes it through onStartCommand with flags and startId of 0. A bound call and a started call then can't drift apart. The model stays nullable, and a null model gets whatever handling onStartCommand already gives a missing extra; I should check that path. A test should bind, call startUpgrade for a finished, a failed and a fresh model, and assert that each follows the same branch as a start carrying that model.